The maintain-module manager singletons (begin, main, my-task, async) all keep their single instance in a static field named after the pool manager. That name is misleading in every class except the pool one. Each class's instance field should have a neutral, accurate name that reads consistently across all of them.

In NewMaintainBeginManager the private static field holding the singleton is called newMaintainPoolManager. getInstance() is synchronized, null-checks that field, creates the object lazily and returns it. The behaviour is fine, but the name points at a different class. It was probably carried over when the pattern was copied. NewMaintainMainManager, NewMaintainMyTaskManager and NewMaintainAsyncManager have the same mismatch. I'll rename the field to mInstance in all four. A class-specific name would also work, but it invites the same copy-paste drift next time, and mInstance matches the m-prefix convention the codebase already uses.

The field is private, so the rename stays inside each class: the declaration, the null check, the assignment and the return. The lazy creation, the synchronized getInstance() and the Observable behaviour stay the same. No caller outside these classes should need edits, though a quick search for any reflective access by name is worth doing. A test only needs to confirm that repeated getInstance() calls return the same object for each manager.